The homework storage classes are written against base classes and methods with single-letter names (a.a.a.c_2, a(), a(type)), so the session code is hard to read and to check. They should be written against greenDAO's public API instead (AbstractDaoSession, DaoConfig, IdentityScopeType), keeping the same behaviour. The session, the master and the homework queries should be readable and maintainable, and should build against the ordinary library.

Today HomeworkDaoSession extends a.a.a.c_2. Its constructor takes a scope type d and a map from a.a.a.a_2 classes to a.a.a.b.a_2 configs. It looks up the config for HomeworkBeanDao and calls a() on it, which the comment says makes a per-session copy. It then calls a(type) to set up the identity scope, builds the DAO and registers it with a(HomeworkBean.class, ...). The behaviour is fine; only the names are unclear.

The mapping to the library is direct. The copy becomes DaoConfig.clone(), and the scoping becomes initIdentityScope(type). Registration becomes registerDao, and the constructor signature uses AbstractDao, DaoConfig and IdentityScopeType. Keeping the unclear names and adding more comments would not help, because the session's map type has to match what HomeworkDaoMaster passes in. So the session, the master and HomeworkBeanDao all have to move to the library types together.

In the master, the fields become db and daoConfigMap, registration becomes registerDaoClass, and a newSession(IdentityScopeType) overload can pass the caller's scope through. HomeworkManager's queries also need rewriting to queryBuilder().where(...).list() with eq and in.

The clone is the edge case I care about. Each session must get its own config copy, so scoping one session never affects another. A test should check that two sessions hold distinct configs and that a Session-scoped DAO returns the same instance for repeated loads of one key. It should also check that the manager's queries return the same rows as before.